In ELCalculatorField's CalculatorPopupPanel, the privileged blocks that register and unregister the panel as an AWT mouse and mouse-wheel listener each declare a throwaway Toolkit local. The redundancy adds noise. The blocks should read more plainly while behaving exactly as before.

Right now, when the popup is enabled, a PrivilegedAction inside CalculatorPopupPanel fetches java.awt.Toolkit.getDefaultToolkit() into a local named tk. It then calls addAWTEventListener on it with MOUSE_EVENT_MASK | AWTEvent.MOUSE_WHEEL_EVENT_MASK. The disable branch does the same to call removeAWTEventListener. The local is used once in each block and the fully qualified java.awt prefix repeats the Toolkit name, so each run() body spends two lines on the Toolkit call where one would do. I plan to call Toolkit.getDefaultToolkit() inline in both branches.

I'm keeping the doPrivileged wrappers, the mask, the CalculatorPopupPanel.this listener reference and the enable/disable branching exactly as they are. That way nothing changes in registration or removal, so this is purely a readability cleanup. Dropping the java.awt. qualifier depends on Toolkit being imported. The existing local's declared type probably already relies on that import, but I'll confirm it compiles. No new test is needed. At most, a check that opening and closing the popup still attaches and detaches the listener.